The list adapters load images through several different loader wrappers, and some of them are hard to read. The game-winner list in the nearby section should load avatars with Glide, as the other adapters should. That gives one consistent image-loading path that is easier to maintain.

Right now GameWinAdapter loads each winner's avatar through the ImageLoader class from app.image.loader. It calls with() on the application context, then load(win.getAvatar()), then into(holder.avatarView). Other adapters use their own wrappers from different packages, and some of those wrappers have unclear names. With so many image paths, behaviour is hard to reason about and the code is hard to update. Glide already exposes the same with/load/into chain, so I can swap the entry point and keep everything else as it is. I keep the application context, as the existing comment notes, and I leave the name masking untouched.

The other adapters need the same switch. Where they use options, ImageOptions becomes RequestOptions, and CircleCropTransform becomes new CircleCrop(). The import has to change as well. I should probably check whether the old loader class has any callers left after this. A test should confirm that the avatar URL given to the loader is unchanged and that the masked nickname still ends with the last three characters.